The generated data-binding classes register their views through a nested `R.ViewIds` class (for example `sViewsWithIds.put(R.ViewIds.zi, 1)` in `ItemDetailBinding`). The standard Android resource class keeps view ids under `R.id`, so these references probably do not resolve and the bindings cannot build. Every binding should point at the real view id resources, with all slot assignments left exactly as they are, so layouts keep inflating into the same fields. Comments that name ids should use the same form, so they do not mislead readers.

Today each binding class fills a static `SparseIntArray` called `sViewsWithIds` in a static block. It maps a view id to a slot in the bindings array, and the constructor later reads that array. In `ItemDetailBinding` there are 33 entries, slots 1 through 33, and every key is written as `R.ViewIds.<name>`. The private constructor casts slots such as `bindings[25]` and `bindings[24]` to `TextView` and passes them to the superclass. A comment there explains the out-of-order slots by naming slot 25 as the view registered under `R.ViewIds.J3`.

The cause is the qualifier. Android's generated resource class nests view identifiers in `R.id`. Some of the sibling bindings already use the same `R` for `R.layout.base_head` and `R.layout.empty_view`, so `R` itself is the right class and only the nested name is wrong. I can't see anything that would make `ViewIds` a real member of `R`. Unless some hand-written holder exists that I still need to look for, these lookups probably fail to compile, or at best bind against the wrong constants.

I could add a `ViewIds` alias that forwards to `R.id`, or introduce a static import so the names stay short. Both keep an extra indirection in generated-style code that the rest of the codebase doesn't use, and `R` is regenerated, so I can't put anything inside it anyway. Writing `R.id.<name>` directly is the usual data-binding form. It also needs no new types and leaves each line otherwise identical. I'll keep the id names, such as `zi`, `Fo`, `J3` and `tab_layout`, exactly as they are. I'll also keep every slot number, because the constructors index `bindings` by those numbers and the `TextView` casts depend on them.

A few edge cases need care. Several classes note that slot 0 is the root and that ids must not repeat, or a later put overwrites the earlier slot. Changing only the qualifier preserves that property, as long as I don't reorder or retype a name. The same names recur across files, for example `Rh`, `Hf`, `R4` and `Rj` in both `RecyclerRefreshBinding2` and `ListPageBinding2`, and `R2`, `M2`, `t1` in `DinTextRowBinding` and `ItemStatsBinding`. That is fine, because each map is per class. `DinTextRowBinding` and `RecyclerRowBinding` size their arrays at 4, which is the three mapped ids plus the root. Nothing about that count changes. The comment in `ItemDetailBinding` that mentions `R.ViewIds.J3` should become `R.id.J3` so it matches the code.

Beyond `ItemDetailBinding`, the same fix applies to the other bindings that use this pattern: `TwoTextBinding2`, `SlidingTabBinding`, `CoolIndicatorBinding`, `PingTextBinding`, `EmptyListBinding`, `ItemSummaryBinding`, `ShadowItemBinding`, `ListPageBinding2`, `ItemStatsBinding`, `BackStatusBinding`, `StatusPageBinding2` and the rest. I'll search the whole project for `ViewIds` so no reference, including comments, is left behind. I'll also confirm that each named id actually exists in the layouts' resources.

For testing, the first bar is that the module compiles with every id resolving. Beyond that, an instrumentation test should inflate each affected layout through its binding. For `ItemDetailBinding`, it should check that the field fed from `bindings[25]` is the `TextView` whose id is `R.id.J3`, and that the one from `bindings[24]` has `R.id.K3`. Similar spot checks on a couple of the smaller bindings would pin the id-to-slot mapping, so any future slip in a name or slot number shows up immediately.